The DS-160 self-check screen needs to draw its secondary text and card backgrounds from the same shared colors as the other tool pages, including the new visa-type quiz. Those shared colors now follow Kotlin naming style for top-level values, and the screen still uses the old names. It should keep looking exactly as it does: greyed descriptions, section headings, issue messages and the consistency-notes text, plus the tinted background behind the purpose button and the notes card. Tool pages should share one look with no copies, and the project must build.

Today the DS-160 self-check screen takes two tool colors by capitalised names. ToolSecondary colors the intro paragraph under "AI 一致性自查", the three section headings "基本情况", "出行信息" and "职业与收入", each issue's message line and the consistency-notes body. ToolCardBg is the rounded background behind the purpose dropdown's TextButton and behind the "一致性提示" block. Nothing else on the screen uses them. The severity colors, the IOSGreen lock tint and the font sizes do not depend on them.

The need comes from pulling the tool-page helpers into one shared place in the tools package. That place already holds ToolPage and ToolField, and the DS-160 screen already calls ToolField and ToolSegmented. Next to them sit two plain top-level values, toolSecondary set to AppColors.textSecondary and toolCardBg set to AppColors.background, under one short doc comment. Top-level vals that are not const and not composables take lowerCamelCase in Kotlin, and the new visa-type quiz is written against those names. Once they exist, this screen's capitalised references have nothing to resolve to and the file will not compile. It has to switch to the shared names.

I am renaming the call sites rather than adding uppercase aliases next to the new values. Aliases would leave two names for one color, and the next tool page could pick either. The quiz, a brand-new caller, already uses the lowercase form, so the lowercase names are the ones to keep. Turning them into functions or theme lookups would be a bigger change than a shared pair of constants needs. They read from AppColors, so they stay tied to the theme object in the same way the other tool code is. I also don't want a file-local copy of the colors in the DS-160 screen, because keeping one definition for every tool page is the reason for the move.

The edit is mechanical: eight references across the intro text, the form headings, the dropdown background, the issue rows and the notes card. All other logic stays as it is. That covers the fallback label "旅游" for an unknown purpose, the rule that only a null consistencyNotes hides the notes block while an empty string still shows the heading, and the severity coloring. I still need to check whether the old capitalised definitions lived in this screen's file or somewhere else. They must be deleted wherever they were, or they would shadow the shared ones or be flagged as unused. Every other tool screen that used them needs the same rename.

The one visible risk is a color shift. If the old ToolSecondary or ToolCardBg pointed at something other than AppColors.textSecondary and AppColors.background, secondary text or card fills would change a little. I should compare the old definitions with the new ones before deciding that nothing changes on screen. If they differ, the shared values should match what the tool pages showed before.

For testing, the key check is that the tools package compiles with only the lowercase names and no leftover uppercase declarations. A Compose UI or screenshot test on the DS-160 screen should show the section headings and a result's notes text in AppColors.textSecondary, and the notes card and purpose button on AppColors.background. It should also check that an empty consistencyNotes string still renders the "一致性提示" heading. That proves the rename leaves the screen's behavior unchanged.